The code that builds the "new link" dialog still casts the results of `findViewById` to `InputText` and `Button`. These casts are redundant, the compiler and lint flag them, and they add noise. They should go, as part of a wider readability cleanup, with no change in behaviour.

In `MenuClickListener`, the click handler inflates `R.layout.dialog_new_link`. It then looks up `R.id.shortcut_url` and `R.id.buttonAdd` with explicit casts to `InputText` and `Button`. `findViewById` is generic in current SDKs, so the declared local type already fixes the return type and the casts add nothing. The project probably compiles against an SDK level where this holds, since the redundancy is being reported. I'll drop the casts and keep the explicit local types so inference still works. Using `var`-style inference instead isn't an option in this Java file.

Behaviour should not change. If the layout ever declared the wrong widget type, a ClassCastException would still occur, just from the implicit generic cast. The same cleanup pass touches `LauncherSetupTask` elsewhere: it renames locals like `mgraph`, `setsize` and `_linkLists`, removes the other underscore-prefixed ones, and drops the redundant `if` around the spin-wait. A quick check should confirm the dialog still opens and that the IME done action still presses the add button through `ImeDoneListener`.